QuizQuestion carries three overlapping sets of field names, one per quiz builder and screen, so each screen only works with the builder that fills its particular names. I want one shared set of names that every builder fills and every quiz screen reads.

Right now QuizManager.nextQuestion fills text, word1..word4 and translation1..translation4 from the WordDetail headword, source and meaning fields. LevelRules fills a different set: prompt, promptDetail, option0..option3 and optionDetail0..optionDetail3. QuizFragment3 reads yet another name, word. Keeping all of these in one class means a screen shows nulls or crashes if it is paired with a different builder. I'm collapsing QuizQuestion to prompt, hint, choice1..choice4, choice1Note..choice4Note and answerIndex, and dropping correctIndex. WordDetail's fields are also being renamed to description and word, so the builders must use those.

Here, prompt comes from the answer entry's description, each choice from word, and each note from pinyin, replacing meaning. The choices stay in pool order, so the correct one stays at answerIndex. QuizFragment, QuizFragment3 and LevelRules all move to the shared names. I still need to check the other screens and any remaining callers of the old names. A test should confirm that choiceN matches pool entry N−1's word, that prompt matches the description at answerIndex, and that answerIndex stays within 0..3. The last point assumes the upper bound of randomInRange is exclusive, which I still need to confirm.